The two private helpers in RaceScene that draw numbers out of per-character sprites have misleading names. The "vertical" one lays characters out along x, and it is the general routine used for coin pop-ups, damage numbers, the countdown and shop quantity and price. The "horizontal" one only ever prints the total-coins figure on the results screen, at a fixed position. Anyone reading the draw code gets the wrong idea about what each does. Both helpers should get names that say what they actually do, with no change in what appears on screen.

RaceScene has two private static helpers that turn a string into a row of sprites. Each character is drawn as the sprite named by a prefix plus that character. drawTextVertical takes a base x, a y and a prefix. Its own comment says x advances per character, so the text runs left to right, not top to bottom. drawTextHorizontal takes only the text and a prefix. Its comment says it spaces characters 22 px apart, starting at x = -30 on a fixed row y = 89.

The names are simply wrong for what the bodies do. "Vertical" suggests stacking downward, yet it is the general-purpose routine. It is called with "ch_" for the coin text and the cashCounter countdown, "sdms_" for floating coin pop-ups, "mosun_" for damage numbers, and "sm" and "m" for the shop quantity and total price. "Horizontal" says nothing that tells it apart from the other one. Its real distinction is that it has a single caller: it draws totalPoints with "cs_ch_" right after the "zongjinbi" sprite on the results panel, at a hard-coded spot. So I will rename the first to drawSpriteText, since it renders sprite-based text at any position. The second becomes drawTotalCoinsText, because that is the only thing its fixed coordinates fit.

I thought about folding the fixed-position helper into the general one by calling drawSpriteText with x = -30 and y = 89. I am not doing that here. The spacing of the general helper is set inside its own body, and I would have to confirm it matches the 22 px step before swapping one for the other. Any mismatch would shift the total-coins figure on screen. Keeping two functions and only changing names leaves every pixel where it is. Merging can be its own change if anyone wants it.

Both methods are private static, so the only callers are inside this class. The work is the two declarations plus every call site: one for the total-coins helper and six for the general one. Those six are the two countdown lines, the coin pop-up, the damage pop-up and the two shop lines. No signatures change, so the argument expressions stay exactly as they are. That includes the odd spacing in the countdown and pop-up offset arithmetic; I am not reformatting those while renaming. I should still search the project for the old names as strings, in case anything looks them up by name. With private methods that is unlikely, but it is cheap to check.

There are no behavioural edge cases, since nothing inside either helper changes. The one risk is a missed call site. That would fail to compile rather than misbehave, so the compiler is the main guard. The comments above the helpers already describe their behaviour correctly, and now they will agree with the names.

No unit test really fits a pure rename of private drawing code. The check is that the class compiles, and that each screen still shows its numbers in the same place. That means the results panel's total coins under "zongjinbi", the coin and damage pop-ups drifting as before, the countdown row, and the shop quantity between the arrows with the total price below. If there is any screenshot or golden-image test for these screens, it should pass unchanged.